On the music screen, every channel tab today shows only the music already stored locally for that channel. There is no way to browse or pick a channel's tracks from the server. The first tab (已下载) should keep showing the downloaded music of the screen's music type. Every other channel tab should list that channel's tracks of the screen's type, fetched from the server, and tapping one should play and choose it the same way search results do.

Right now ChannelPagerAdapter builds one MusicFragment per channel from `MusicFragment.newInstance(channels.get(position).getId())`. It takes contentType in its constructor but throws it away, so the screen's music type never reaches the pages. Every tab therefore shows stored music keyed by a channel id. The channel id is really the category id the server wants as musicClsId. The music type is a separate value that the screen already knows.

I'll keep contentType in a field and branch in getItem. Position 0 is the downloaded page, so it gets a MusicFragment built from contentType. Every other position gets the new MusicRecommendFragment with the channel's id and contentType. That fragment loads its first page from the server only when it first becomes visible, and it plays through MusicActivity. One adapter with a position check is simpler than two adapters. It means channel 0 stands for the downloaded tab, and probably its id goes unused. I still need to check that the channel list really puts 已下载 first.

The class comment and the MusicChannelBean comment should describe musicClsId. A test should pin down that position 0 yields a MusicFragment built with the type, and that later positions yield a recommend fragment carrying that channel's id and the type.